NetworkBoundResource wires its data sources while the base class is still being constructed. Subclass properties are therefore not yet initialized when loadFromDb, shouldFetch and createCall run. Subclasses need to be able to use their own constructor state in these overrides.

Right now the wiring lives in an init block of the abstract base class. It sets result to LOADING with null data and then calls loadFromDb(), and presumably shouldFetch and createCall later on. Kotlin runs base-class init blocks before any subclass property initializer. So an override that reads a subclass field (a query string, an id, an injected dao) sees null or default values. The doc comment even warns about this. I want to lift that restriction instead of documenting it.

I plan to move the body into a private start() and call it lazily from getResults(), guarded by a started flag, so the wiring happens exactly once. Constructing the object becomes cheap, and the first observer triggers the work after construction has finished. The LOADING emission still comes before loadFromDb(). The flag is not thread-safe. getResults() is probably called on the main thread, since setValue requires it, so that should be acceptable. I should check that callers always use getResults() and never reach into result directly. A test should confirm that a subclass field is visible inside loadFromDb, and that calling getResults() twice does not add its sources a second time.